In GetInteractorAttributeList, the HTTP client is declared as null and only created inside the try block, so the finally block needs a null check before shutting it down. Make the client lifecycle simpler so that its connection manager is always shut down after the request, whatever the outcome.

Right now `client` starts out null and is assigned a `DefaultHttpClient` inside the try, right after the URL string is set. The finally block then checks `client != null` before calling `getConnectionManager().shutdown()`. Building a `DefaultHttpClient` is unlikely to throw anything the catch blocks are meant for, and the URL string assigned before it cannot fail. So the null state is probably never reached in practice, and the guard is just noise. My plan is to create the client where it is declared, before the try. Then `client` is never null inside try or finally, and the unconditional shutdown is always valid.

The other option would be to keep the lazy assignment and the guard. That keeps a case that cannot occur and hides the intent. One edge case comes with moving construction outside the try: if the constructor itself ever threw, that exception would propagate instead of reaching the method's catch blocks. I accept that, because such a failure is not a request error. The cookie check before it is unchanged. Nothing else in the method has to change. The timeouts still come from `client.getParams()`. A test should confirm that shutdown runs on both the success path and the exception path, and that `returnRresult` is still false when the request throws.